Notification setup in the Bluetooth GATT callback is fragile. It enables notifications by writing to whatever descriptor happens to be last on each characteristic. That write can target the wrong descriptor, and it throws when a characteristic has no descriptors. If a characteristic or its descriptor is missing, setup silently stalls and initialization never completes. A reconnect also doesn't restart from the first characteristic. Setup should target the proper client configuration descriptor, skip what cannot be configured, and always finish.

Right now setupNotifyCharacteristic looks up the current notify characteristic and calls setCharacteristicNotification. It then takes characteristic.descriptors.last(), sets ENABLE_NOTIFICATION_VALUE, writes it, and advances notifyCharacteristicsIndex. The next step is driven by onDescriptorWrite. This has three problems. The last descriptor isn't necessarily the Client Characteristic Configuration descriptor, so I should look it up by its standard UUID 00002902-0000-1000-8000-00805f9b34fb via getDescriptor. last() throws on an empty list. And if the characteristic lookup returns null, nothing is written, no callback ever arrives, and onInitialized is never reached. Also, the index is only ever incremented. After a reconnect, onServicesDiscovered would resume past the end or midway, so I need to reset it to 0 there on GATT_SUCCESS.

I'll chain the lookups so that a missing characteristic and a missing descriptor both fall into the same fallback path. That path advances the index and then either recurses into the next characteristic or calls onInitialized, matching what onServicesDiscovered already does. Recursion depth is bounded by the number of notify characteristics, so that's fine. I'm not going to throw or abort, because a partially supported device should still initialize. Tests should cover three things. A characteristic with several descriptors must get its write on the 0x2902 one. A run of unconfigurable characteristics must still end in exactly one onInitialized. A second service discovery must start again from index 0.